The mapper that turns a martyr details response into a MartyrDetails still carries article-based names, for both its class and its method. MartyrsUseCase and the other places that depend on it read as if they handle articles, which misleads anyone following the martyr details flow. Names should say what the mapper actually produces, and behaviour should not change.

MartyrsUseCase takes an ArticleDetailMapper and calls toArticleDetail in both getMartyrDetailsById and the URL-based details lookup. Yet the mapper's input is a MartyrDetailsResponse and its output is MartyrDetails. The article naming is just a misleading label, so I'll rename the class and its method to match the martyr types. A wrapper or alias would only keep the wrong name alive. The constructor parameter can stay articleDetailMapper for now, since only its type matters to callers that pass it by position. Inside the mapper I'll also give vague locals clearer names, such as it2 for each video source and interactions2 for the built Interactions. The mapping logic stays the same: the like link is still required, and a missing likes count still becomes "0".

The rename has to reach every user of the old name. That includes the import and the constructor type in StatementsUseCase, the aliased import in the operations code, the DI component, and DataLayerTest, which builds both use cases with the mapper. In the component I'll also fix DAO provider fields whose names don't match their types, for example bookmarksDaoProvider holding a MartyrDao. Tests should still show that getMartyrDetailsById returns Resource.Success with the same mapped fields.